When a user draws a polygon geofence and tries to add more points than the polygon allows, they get no clear feedback. On both the create and edit geofence screens, they should see a short message saying the polygon has reached its maximum number of points.

Right now polygonMaxPointListener in CreateGeofenceFragment is built from an oddly named helper, com.google.android.datatransport...jobscheduling.l(this, 7). The package and name are unclear, and it is hard to tell what it does when the polygon hits its point limit. EditGeofenceFragment has the same pattern, with mPolygonMaxPointListener using l(this, 8). I want each fragment to say in plain code what happens. So I'll make each listener an object implementing the SDK's OnPolygonReachedMaxPointListener. Its onReachedMaxPoint shows a short Toast with R.string.polygon_max_points_reached. I'm keeping the listener fields in the fragments, rather than adding a shared helper class, because the bodies are one line each.

The fragment might be detached when the callback fires, so I'll wrap the Toast in activity?.let and do nothing if there is no activity. The string resource probably still needs adding, and I'll check the other places that wire up these listeners. A test should confirm that hitting the limit on either screen shows the message.